Two friend-related problems need fixing. The friend-status result cannot be written out with standard Java serialization, so anything that stores it or hands it over that way fails. Also, when the address book screen cannot reach the server, its loading dialog stays on screen and the user is never told what went wrong. The dialog should close and "请求服务器失败" should be shown.

The friend-status response is parsed by GsonUtils.json2Bean into IsFriendBean, and its nested data object carries the isFriend value. Writing that bean through an ObjectOutputStream probably fails with a NotSerializableException because the bean, and probably its nested data class, do not implement Serializable. I plan to make both serializable, since Java serialization needs every object in the graph to implement it. Marking only the outer class would still fail on the nested object. The test only needs to parse a real response such as {"success":true,"data":{"isFriend":1}} and write it to a byte stream without an exception.

For the address book, AddressActivity probably shows its progress dialog before the request and only dismisses it on success. The failure callback likely does nothing the user can see. I want the failure path to dismiss the dialog and show the "请求服务器失败" toast. Doing this in the failure callback fits better than a timeout because it covers every kind of network error the client reports. The test opens the friends screen, waits for one row in the country list, stops the server, taps main_other_im to open AddressActivity, waits for the toast, and asserts that progress is no longer showing. For that the test needs access to the progress field, so it probably has to become package-visible. It needs a look whether other callers depend on it being private.